EvaluationsView carries small pieces of redundant code that static analysis tools flag. One is a local variable that exists only to be returned immediately. Another copies a value into a second name for no reason. Clean these up so the class reads more simply and the warnings go away. Nothing the user sees should change.

In getSelectionAdapter I build an anonymous SelectionAdapter and assign it to a local, selectionAdapter. The only thing I do afterwards is return it. Returning the anonymous instance directly gives the same result and removes the warning about a local that is declared and returned without any other use. Further down, inside the `if (valid)` block, auxDomainName is copied into domainName. The copy's only use in those lines is the _frameworkDomains.get lookup, so I can pass auxDomainName straight in. Before dropping domainName, I still need to confirm that nothing later in that block refers to it.

Both edits are purely mechanical. The same object is returned and the same key is looked up, so sorting when a column is clicked and domain resolution in the preview should behave exactly as before. No new test is needed. At most, existing column-sort and evaluation-preview behaviour should still pass. That includes the valid path where the domain lookup may return null, which this cleanup leaves untouched.